The login screen's keyboard listener compares the editor action against the bare number 6, with a comment explaining that it means "done". Readers have to trust the comment. It should use Android's named constant for the done action, so the intent is plain, with login behaviour unchanged.

Right now LoginEditorListener.onEditorAction checks `actionId == 6` and calls `activity.onLoginClick(null)` when it matches. The only hint that 6 is IME_ACTION_DONE is the comment above the check. Android defines this as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo, compare against that constant, and trim the comment so it no longer has to explain a number. The value is the same, so behaviour doesn't change: other action IDs still fall through and don't trigger login.

I could define a local constant, but the platform already provides one, and that is what other developers will recognise. The same cleanup belongs in the sibling listeners that use bare numbers, such as the forgot-password editor listener, the dialog positive-button switch and the toast length. Doing them together keeps things consistent. A test should confirm that IME_ACTION_DONE calls onLoginClick and that another action, like IME_ACTION_NEXT, does not.